When a ToolBarActivity is recreated, for example on rotation or after process restore, the fragment manager brings back the old transitions fragment, and then a new one is added as well. Copies pile up. After recreation there should be exactly one transitions fragment attached.

Right now, during setup, the activity calls bindTransitions() and, if the result is non-null, adds it to android.R.id.content with commitAllowingStateLoss. The fragment has no tag. On recreation the FragmentManager restores any fragment that was previously added, so the old instance comes back. The new one is then stacked on top of it. The activity only knows about the fresh mTransitions, so the restored copy is an orphan that it never finds or removes.

I'll give the fragment a fixed tag. Before adding the fresh one, I'll look up any fragment under that tag and remove it. I could instead reuse the restored instance rather than binding a new one. But bindTransitions() may return a differently configured object, or null, so removing the old copy and re-adding keeps the behavior predictable. Removal still runs when bindTransitions() returns null, so a stale fragment never lingers.

A test should recreate the activity and assert that exactly one fragment has the tag. It should also check that the count is zero when bindTransitions() returns null.